The drink list's adapter is wired to a click listener that comes from an unrelated, unclearly named class under androidx.constraintlayout.core.state. The drink screen should have a clearly named listener of its own, with row taps still doing nothing. This makes the intended behaviour plain and stops the module leaning on an unrelated library.

Right now DrinkFragment builds its CommonAdapter<Drink> with binding variable 22 and androidx.constraintlayout.core.state.b() passed as the click listener. That class has an unclear name and lives in a constraint-layout package that has nothing to do with drink rows. From this code alone nobody can tell what tapping a row is meant to do. PurineFragment has the same problem with state.c(). I'll give each screen a small OnItemClickListener in its own module. DrinkRowClickListener has an empty onItemClick, so a drink row still takes no action.

I could use a lambda or a shared no-op object instead. I'm choosing a named class per screen because each fragment can then grow its own behaviour later, and the doc comment states the intent. The existing b() probably does nothing too, but I should check that before claiming behaviour is unchanged. The adapter's other arguments stay as they are. A test should confirm that tapping a row triggers no navigation or state change.